The time-chime settings screen no longer fits the app's shared code. It still relies on old preference, event and formatting helpers and a styling extension, and it passes a constructor argument that the themed base activity no longer takes. We want the screen to compile against the current settings and resource helpers and keep looking and behaving as it does now. That means the current theme's background, the "time chime" toolbar title, the night status bar colour, and start and end times shown in the user's 12- or 24-hour format.

Right now the activity extends ThemeActivity(0). It reads the 24-hour flag and screen orientation from Preferences. It styles the root layout by calling applyStyle with TimerEvents.currentStyle(), gets the status bar colour from ResourceColors, and formats the start and end times with TimeFormatter.format. It also observes TimerEvents.startTimeEvent and endTimeEvent through ActivityListener and TimeRangeHandler. Those helpers are the old way of doing things. The rest of the app now goes through ClockSettings and ResourceHelperKt, and the world clock and ringtone screens have already moved over. So this screen has to follow.

The straight swaps come first. The 24-hour flag and orientation come from ClockSettings, and the status bar colour from ResourceHelperKt.getColor. ThemeActivity now gets a no-argument constructor call. For the background, I set binding.rootLayout.setBackgroundResource from ClockSettings.getCurrentThemeOrDefault().backgroundRes. I do that instead of keeping a style extension, because the ringtone callback already takes theme.backgroundRes directly. The toolbar needs a cast to CommonToolBar before setTitle, the same cast the ringtone screen now makes on its title bar. The binding field is probably typed more generally now.

For the time text I write a small private formatTimeOfDay rather than look for another shared formatter. The stored value is milliseconds since midnight, so I build a SimpleDateFormat with the given pattern and the default locale, set its time zone to UTC, and format a Date of that value. UTC is the edge case that matters. If I used the device zone, a start time of midnight would print shifted by the local offset. I create a new formatter on each call, so no shared instance has to be guarded. The two branches keep their own decode patterns, and I leave those as they are.

I also drop the TimerEvents start and end observers, because TimerEvents is going away. Before I finish, I still need to check where the start and end pickers now report their result. If nothing else refreshes startTimeItem and endTimeItem, an edited time would not show until the screen is reopened. TimeRangeHandler stays imported, so its remaining use needs a look. Making the companion object use braces changes nothing.

A test should check that formatTime(0) prints midnight whatever the device time zone is. It should also check that an afternoon value gives different output with the 24-hour setting on and off. On screen, the root background should match the current theme's backgroundRes and the toolbar should show the time chime title.